The dashboard test checks that an admin allotted a second library can switch to "All Library" and sees the combined member count. It does not check that the admin can then switch back from that view to a single library. Coverage should confirm that picking one library from the all-libraries dashboard shows only that library's members, so a regression there gets caught.

Today the test creates a second organization, City Library East, with one member, signs in the admin, and selects the all-libraries option. It then asserts "Total Members: 3" and the "All Library" toolbar title, and stops there. The path from the aggregated dashboard back to one library is untested. That path matters because the aggregated view might lose the library picker, or fail to narrow the member count. I'm extending the same test rather than writing a new one, since reaching the all-libraries state already takes all of this setup. I'm also renaming it so the name says it covers switching to each library too.

From the "all" activity I tap fabButton, grab rv_library from the latest dialog, and wait until it has 3 children. I assert that the third entry's tv_gymname contains "City Library East", then click its rb_select. The next activity should show "Total Members: 1", which pins down that the East selection filters to its single member. The row position is probably stable given the list order, but the name assertion guards against it shifting.